Web pages running in the live device container cannot reach the phone's gyroscope. They need to check whether a gyroscope is available, start and stop gyro updates, and register for motion notifications through the JS bridge. Motion-driven interactive features depend on this.

The ZYBActionFinder_IMPLLIVE_DEVICE container fills annoCaches in its constructor. Each entry maps a bridge action name to the fully qualified class that handles it. Today it holds only BLE entries, such as bleXBV2_cancelConnect, bleXBV2_getConnectStatus and lxble_checkLocationService. That means a page that calls a motion action probably gets no handler. The sensor action classes live in com.syronix.xiaolusuyang.sensor.action, and they are useless until their names are registered here.

I'll register four names under a "motion_" prefix: motion_registerNotify, motion_checkGyroAvailable, motion_startGyroUpdates and motion_stopGyroUpdates. The prefix keeps them apart from the ble ones, which matters because a duplicate key would silently overwrite an earlier put. I'm putting them in this container rather than the hardware or common finders because gyroscope access is device functionality. The class strings are resolved by name, so the compiler won't catch a typo. A test should look up each key, confirm the class loads, and confirm it is a proper action.